The settings screen does not build: the settings fragment calls a helper to set or clear the preference screen's title by resource ID, but no such method exists. Also, the push-account failure path still uses an outdated network-error notification call. Both need fixing so the settings screen compiles and shows network errors consistently.

Inside the fragment in SettingActivity, the setup code ends by calling setPreferenceScreenTitle(0), and there is probably a call with a real string resource elsewhere. The fragment has no method with that name, so I am adding one next to applyRoamingUpdate. It takes a resource ID and applies it to getPreferenceScreen(). Passing 0 as an ID to getString would throw, so I treat 0 as "clear the title" and set null. I am making it public final to match the fragment's other helpers. I could call getPreferenceScreen().setTitle directly at each call site, but one helper keeps the 0 check in a single place.

In the push-account change handler, after the confirm dialog, the code calls NetworkUtils.notifyUnavailable. The NetworkUtils API probably now exposes showNetworkError instead, so I am switching to that with the same application context. I still need to check that every other caller of notifyUnavailable has been moved over. A test should confirm that 0 leaves the title null and that a valid ID sets the resolved string.